The public-security list screens reach their web service through a server address typed into each request as a literal. Pointing the app at a different server means finding and editing every one of those strings. The wanted outcome is one configured server base that every call follows, so the backend can be moved without touching each screen.

In this fragment, three places post JSON to zagl.asmx/getzagl_sxsbList, and each spells out the full server address by hand: the first page load, the refresh, and the load-more path. Sibling screens repeat the same literal, including the personnel list, traffic-accident list and add-accident screen. Request_head already supplies the JSON media type and is imported here, so it is the natural home for the base. I'll build each URL as Request_head.URLBASE_HOST2 plus the path, leaving the path, media type and body as they are.

I could pull the whole URL into a field inside this fragment. That would fix only one screen and leave the host copied across the others, so a shared base wins. I still need to check that URLBASE_HOST2 has no trailing slash, because the paths begin with one. The other screens have to change in the same pass, and a search for the old literal should find nothing. Afterwards I'd check that each of the three requests still reaches the getzagl_sxsbList endpoint.